The invite-money screen no longer lines up with the shared fragment, model and helper APIs the rest of the app has moved to, so it needs bringing back in step. Its status bar styling and profit data should be set up whenever the screen becomes visible. The invited state should come from the profit model as it now stands. The rules page and the withdraw page should open as before. The withdraw link should use the same short share URL the About page uses for its agreement and privacy links.

Right now FragmentInviteMoney overrides loadProfitData. That override sets the status bar to transparent and light mode, then calls FriendApi.loadProfit and fills the panels from the returned VmProfitModel. The branch for invited users reads model.isInvited. The click handler opens the rules page with FragmentRuler.newInstance(). It opens the withdraw page with BrowserNoActionBar.FACTORY.newInstance, wrapping ShortLinkHelper.buildShareUrl("inviteMall.html"). Neighbouring fragments are switching to names such as inflateBinding, clearAll and create, so this fragment probably needs the matching names, or it will drift from or break against them.

I want the setup to hang off the base lifecycle rather than a custom hook. So I will override onVisible and call super.onVisible() first. The body stays the same: status bar styling, then the profit request through BaseObserver with callbackList. I still need to check how often onVisible fires. If it fires on every return to the screen, the profit request repeats each time, which suits a balance screen. I will read the invited flag through the model's invited property and check that it carries the same meaning as before. The rules page will open with FragmentRuler.create(). The withdraw page will open with BrowserNoActionBar.FACTORY.create around ShortLinkHelper.buildShortShareUrl, the same helper AboutFragment uses for its links. The numeric id comparisons are untouched.

A test should check that showing the fragment applies the status bar styling and starts exactly one profit request per visibility event. When the model reports invited, panelMaster and tv10 should be visible and tvMaster gone. The rules click should open the rules fragment. The withdraw click should log the "邀请赚钱"/"提现" event and open the browser on the short inviteMall.html URL.